When staff pick applicants in a search list and run the "applicant.detail" batch action, the detail page ignores their pick. It shows the currently active applicant, or nothing, instead of the first applicant they chose. The page should open on the first chosen applicant when no SSN is given.

Right now ApplicantDetailAction reads the "ssn" request parameter. When that is null, it falls back to the active Applicant from getActiveObject and takes the SSN from it. A batch action run from a list probably hands its selection over as a request attribute called "collection" and sends no ssn parameter. So the selection never reaches the lookup, and the page shows whatever applicant happened to be active. I'm inferring how the batch dispatch sets that attribute, and I still need to confirm it passes a List and not some other Collection.

An explicit ssn parameter should still win. If there is none, I check the "collection" attribute and use its first element when it is non-null and non-empty. Only then do I fall back to the active object. The cast to List means I need to import java.util.List.

A null or empty collection has to fall through to the old behaviour. With several chosen applicants, only the first one is shown.

A web test should choose applicants in the applicant search, run the detail action, and check that the SSN of the first chosen applicant ends up on the page.